The app crashes on launch when it lacks the phone-state permission, and on newer Android versions, because reading the IMEI throws. Launch should fall back to the device's Android ID, store that as the "imei" preference, and carry on to the walkthrough as usual.

SplashActivity calls TelephonyManager.getDeviceId() in onCreate and stores the result under the IMEI preference key. Without READ_PHONE_STATE, and on Android 10 and later, that call throws a SecurityException. Nothing catches it, so the splash screen dies before any routing happens. I catch that exception only and read Settings.Secure.ANDROID_ID in its place. This keeps the IMEI path for devices that still allow it, so existing stored ids stay stable. Taking ANDROID_ID everywhere would change every user's CustomId.

The test in LaunchTest uses the Robolectric shadow to revoke the phone-state permission and puts a known ANDROID_ID into Settings.Secure. It then checks that launch still goes to WalkThrough and that "imei" holds that id. While I'm in the activity, I keep the Handler in a field and clear its callbacks in onDestroy, so the delayed routing doesn't fire after the activity is gone.